The click listeners used by the Fragment_A, Fragment_B and Fragment_C screens carry clumsy local names such as paramFragment_B, paramView and localIntent. These make the handlers harder to read and review. They should use plain descriptive names, and behaviour must stay exactly as it is now.

Right now OpenAutoHomeClickListener stores the fragment passed in as paramFragment_B. In onClick(paramView) it logs phoneNumber under Fragment_B.TAG. It then builds localIntent for AutoHomeActivity from the fragment's activity and starts it through the fragment. I'll rename these to fragment, view and intent, which reads naturally. The constructor now assigns this.fragment = fragment. That is fine because the field is qualified with this, so the parameter's shadowing causes no trouble. The view argument stays unused, and the log call, intent target and missing extras stay as they are.

The same naming pattern runs through the sibling listeners for Fragment_A, Fragment_B and Fragment_C. Those are CallHostClickListener, CallHostPhoneClickListener and the various Open*ClickListener classes, so I'll rename them all at once to stay consistent. In CallHostClickListener the 10000 ms EndCallTimerTask scheduling must stay where it is. These are pure renames, so the main check is that everything still compiles. A test only needs to confirm that each click still starts the same activity or intent.